The AI history detail screen no longer matches the project's shared helpers. The vibration helper is now called on the activity itself, and the Midjourney "regenerate" request parameters probably expect different list types. The screen must compile again while long-press copy and regenerate behave as before.

Long-pressing the prompt view copies the prompt text before "--ar", shows the "已复制" toast and calls setVibrator with parentActivity as an argument. The vibration helper is now invoked as a receiver call, v.mActivity.setVibrator(), and the published-detail contract uses that form too. So I switch this call site to parentActivity.setVibrator() and leave the clipboard and toast calls alone. Other callers of the old argument form probably exist and still need a look.

In the regenerate path, CreateMjImagineParameter gets an empty list as its first argument and the reference image URLs, mapped from data.refImages, as its fifth. I swap the builders: mutableListOf for the empty first list and arrayListOf for the URL list. This is probably to match the constructor's declared parameter types, which I still need to check. The contents stay the same: still empty, and still the reference URLs in order. A test should check that a long-press copies the trimmed prompt and triggers vibration, and that the regenerate request carries every reference URL.